When a picked video's path contains spaces, the upload screen strips spaces from the whole path, folder names included, so a file in a folder like "My Videos" ends up pointing at a path that doesn't exist. The same happens when the rename fails or would overwrite another file. Only the file name should lose its spaces, and the app should keep using a path that really exists.

Right now, after reading `videoPath` from the cursor, the code runs `replaceAll(" ", "")` on the entire path string and then calls `file.renameTo` on that target. That has three flaws. Spaces in parent directories get removed, so the target sits in a folder that probably doesn't exist and the rename fails. The return value of `renameTo` is ignored, so when the rename fails `videoPath` is left pointing at a missing file. And if a file with the stripped name already exists, the code either clobbers it or quietly switches to it.

I'll build the target from `file.getParent()` plus the file name with its spaces stripped. I'll only update `videoPath` when the target doesn't already exist and `renameTo` returns true. Otherwise the original path stays, spaces and all. I'll update the comment to match. A test should pin down three cases. A spaced folder name stays intact. An existing target is left alone. A failed rename leaves `videoPath` unchanged. Whatever uses `videoPath` later may still need a look, in case it relies on the path having no spaces.